The card-to-card payment test stops working once the payment form asks the customer to choose a source account. That choice is made by tapping "Pay from", which opens a sheet listing the customer's accounts in the payment's currency, and then tapping one. Today the test never makes that choice. It should pick "Local card" from the sheet before checking that the 1 % commission and the total appear on the form.

The test class has a helper, tapService. It waits up to 10 run steps for a shown TextView with the exact text, walks up from that view to the nearest ancestor with a click listener, and clicks it. It only looks at current.window.decorView, so it can find catalogue entries on the activity but probably cannot see a bottom sheet, which usually lives in its own window. The card-to-card scenario needs two taps of the same kind: the "Pay from" row on the form, then "Local card" inside the sheet that opens. I'll widen the helper instead of writing a second, sheet-specific one. The lookup will go through a textView(name) lookup that covers the current screen and any sheet on top of it. I still need to confirm that lookup exists on AppDriver with those semantics, or add it there. Since the helper is no longer about services, I'll rename it tapEntry and update the openServiceForm path that calls it.

In the test, the two taps go after the amount is typed and before the screen text is read. That way the assertions on ": 2,00 TJS" and ": 202,00 TJS" run against a form with a chosen source. The lookup has to wait for the sheet to appear before tapping, which runUntil handles. It must also still fail loudly through check(performClick()) if no clickable ancestor takes the tap.